The fragment code names the same things differently from screen to screen, which makes it hard to read and search. The list adapter types carry a "Helper" suffix even though they are RecyclerView adapters. The lazy field behind each fragment's view model is called something different in nearly every fragment. Some files also keep an unused view-model base import and awkward numbered locals. I want the subject list screen, and its sibling fragments, to use one naming scheme for adapters and view-model delegates. Behaviour must not change; this is purely for readability.

Right now SubjectFragment holds its list adapter in a public field typed as SubjectHelper, and getSubjectAdapter returns that type. It throws when the field is unset instead of returning null. The view model comes from a Lazy stored in viewModelDelegate. That Lazy is built with createViewModelLazy over a FragmentProvider wrapped in a ViewModelStoreProvider, so each fragment instance gets its own SubjectViewModel. In initView the adapter is fetched into a local called subjectAdapter2, and that local is used to reach the load-more module and set the item click listener. The file also imports BaseViewModel, which the code I'm touching does not use.

None of this is a bug. The problem is consistency. Sibling fragments name the same Lazy field viewModelDelegate, viewModelLazy or just viewModel. They call their adapter types VideoListHelper, LanguageHelper or ProjectHelper. I'm settling on one scheme everywhere. The adapter types get an Adapter suffix, here SubjectAdapter. The Lazy field becomes viewModel$delegate, which pairs clearly with the getViewModel accessor and follows Kotlin's naming for a property delegate's backing field. I could shorten the field to viewModel, as ProjectFragment does today. But a field named viewModel that holds a Lazy rather than the view model is misleading, and it collides conceptually with the getter. The local in initView becomes plain adapter, and the unused import goes.

The renames are mechanical, but the fields and types are public. Anything outside this file that references SubjectHelper, subjectAdapter's type, or viewModelDelegate still needs a look. The same applies wherever subjectAdapter is assigned, and getSubjectAdapter's comment says that must happen before initView. The adapter class itself has to be renamed in its own file, and the same treatment goes to VideoListFragment, LanguageFragment, ProjectFragment and IntroFragment. In IntroFragment the store owner is the parent fragment, and that scoping must stay untouched. I'm leaving the local named subjectHelper inside getSubjectAdapter as it is for now, since only its type changes.

Because nothing behavioural should move, the main check is that the project compiles with no dangling references to the old names. A test worth keeping pins down three things. Two SubjectFragment instances yield distinct SubjectViewModel objects, since the store is per-fragment. getSubjectAdapter still throws when the adapter was never set. After initView, load-more is enabled and the click listener is attached to the adapter the RecyclerView holds.